FileOutputNew closes its SD-card output stream in two places: on shutdown and when the log file grows past MAX_LOG_FILE_SIZE before it is reopened truncated. Each place has its own copy of the close, log and null-out code. I want the two paths to share one close routine so they cannot drift apart, with behaviour unchanged.

Today the shutdown branch nulls mLogBuffer and mOutputBuffer and then closes mSdOutStream inline. It checks for null, calls close(), logs any IOException through MLog.e with TAG, and sets the field to null. The size-check branch, which reopens the file with initOutputStream(false) so that it starts empty again, repeats those same eight lines just before reopening. The duplication is the only problem. A future change to one copy, such as extra logging or a flush before close, could easily miss the other.

I'll pull the block into a small private method, closeOutputStream(), and call it from both places. Its body stays exactly the same, including the null guard. That keeps a repeated close harmless, and the stream reference is still cleared even when close() throws. Callers' locking and ordering stay as they are. A test should confirm that after shutdown mSdOutStream is null and later output does nothing, and that once the size limit is crossed the file is truncated and written to again.